When a FollowTargetAction's target has no usable parent, the action uses the game level and combo counters as the container's width and height. Positioning therefore depends on score state instead of screen size. The fallback container size should be the cached session width and height.

In FollowTargetAction there are two places that compute the parent's scaled size. In each, the else branch assigns parentScaledWidth from GameState.getLevel() and parentScaledHeight from GameState.getCombo(). Those are gameplay counters, not dimensions. Any target without a parent therefore gets placed relative to a nonsense box that changes as the player advances or builds a combo. The intended fallback is the stage size, which SessionState exposes through getCachedWidth() and getCachedHeight().

CameraFollower has the same two fallback branches with the same wrong source, so I'll switch both files together to keep them consistent. Recomputing the screen size locally would duplicate state SessionState already caches. Neither getter's return type or whether the cache is filled before the first update is visible here, so both still need a look. A test should pin a parentless target's computed position to the session size and check that it does not change when level or combo change.